The create-form screen does not work: opening it leaves its views unset, so filling it in and submitting does nothing. When the form is submitted, the completion screen should open and receive the entered form model, keywords included, so the user's creation can carry on from there.

In CreateFormActivity, `initView` holds all the screen setup, including the submit handler. Nothing in the lifecycle calls it, because the activity has no `onCreate` of its own. `BaseViewBindingAct` probably only inflates the binding, so the views stay idle. I will override `onCreate`, call super, then `initView`, matching how CollectionActivity is being set up. A recreated activity runs the same setup again, which is fine.

The second problem is the hand-off. The submit handler puts the `AITypeModel` into a Bundle under "create_data". It then calls `ActivityUtils.startActivity(CreateCompleteActivity.class, extras)`, which passes that Bundle as launch options rather than as intent extras, so those keys never reach the intent. The call sites elsewhere are moving to a nested Bundle under "data", so the receiving screens probably read `getBundleExtra("data")`. I will build the Intent myself and `putExtra("data", extras)`. The other option, `ActivityUtils.startActivity(Bundle, Class)`, also works, but this leaves one less dependency here, so the `ActivityUtils` import goes. I still need to check that CreateCompleteActivity actually reads the nested bundle. A test should launch the form, submit it, and assert that the next activity is CreateCompleteActivity and that its "data" bundle holds "create_data" with the keywords intact.